The authorize click listener still calls the old `UiUtils` helper object, the free-function form of the keyboard hider that takes a fragment, and `RemoteApi` as if it were the API object itself. Other screens already use the reworked helpers, so this listener is out of step with them and will probably stop compiling once the old forms are removed. It needs to use the current forms. Behaviour must not change: the keyboard still hides on submit, the checkbox shake animation keeps the same offsets, and OTP registration works as before.

Right now the listener's branch 1 hides the keyboard with `hideSoftwareKeyboard(fragment)`. It then reads the phone input. If the terms checkbox needs attention, it shakes the checkbox using `ObjectAnimator`-style "translationX" keyframes built from `UiUtils.dpToPx(n)`. Otherwise it marks any `pendingRequest` done, stores a new `SendOtpCallback`, and calls `registerUser` directly on `RemoteApi`. The sibling fragments have moved to new forms. `hideSoftwareKeyboard` there is called as an extension with no argument, `app.dpToPx` replaces `UiUtils`, and `RemoteApi.instance` is the entry point. So this file needs to follow them.

I'm doing a direct translation, not restructuring the listener. I import `app.dpToPx` and call it on the int receiver. Negative literals need parentheses, as in `(-8).dpToPx()`. Without them the unary minus would apply to the converted result, and for an int that probably gives the same value, but the parentheses keep the meaning the same as before. The literal `15f` keyframe and the 200 ms duration stay as they are. The keyboard call becomes `fragment.hideSoftwareKeyboard()`, and registration goes through `RemoteApi.instance.registerUser`. The input still has its spaces stripped before sending.

I should check that nothing else in the project still imports `app.UiUtils` or calls the old signatures. Other screens are doing the same migration at the same time. A test should pin down that tapping authorize with terms unaccepted runs the shake without crashing. It should also check that with terms accepted, `registerUser` receives the phone number with spaces removed, and that the previous pending request is marked done.